The Bus Stops screen's All tab always shows an empty list. The tabs don't switch, and tapping a stop does nothing. The All tab should list every stored bus stop by name and update when the stored stops change. Tapping a stop should open its predictions.

BusStopRepository can write stops (insertStops replaces everything inside a transaction) and read them once through awaitStopsCollect. Nothing exposes the stored stops as a stream, so the view model has nothing to collect for the All tab. I'll add a Flow on the repository, built from appDatabase.invalidationTracker.createFlow("bus_stop") and mapped to a fresh awaitStopsCollect on each emission. That way a sync that rewrites the table shows up without any polling. I'll use the existing one-shot read rather than writing a new query. It returns an untyped list, so the cast to List<BusAllStopsStop> needs an unchecked suppression. The tracker probably also emits once at the start, which gives the first load.

Around it, BusesViewModel collects the flow into allStops, sorted by StopNameComparator. BusStopsViewModel gets a tab setter that stores the index that selectedTab already reads. The screen wires the tab clicks and a stop's tap to the predictions route, and the graph has to register that route. A test should insert one stop through the stops DAO, open Bus Stops, tap All, see the stop's name, tap it, and reach Stop Predictions.